The account menu's first-run hints are wired to the tap-target library through short, unclear names: a listener type c.e.a.c_2.m whose overrides are a and c, and a dismiss call j(true). Nobody can tell from reading the code which click each override handles. The wanted outcome is for the hint chain to use the library's own readable listener, view and method names, with the same behaviour, in step with the helper and the loan menu.

Today the activity shows the inquiry hint on lytInquiry through SnackbarHelper.showSnackbarWithCallback with the key "TTV_Account_Main". It passes an anonymous listener with two overrides. Each one calls super, dismisses the view with j(true), then calls showSnackbarOnce for lytMyAccounts with the same key, so the accounts hint follows whichever click happens. SnackbarHelper itself is moving to TapTarget and TapTargetView. The callback parameter of showSnackbarWithCallback then probably expects TapTargetView.Listener, which means this anonymous class has to change with it or the project will not compile.

I am mapping a to onOuterCircleClick, c to onTargetClick and j(true) to dismiss(true), the same mapping the helper and LoanMenuActivity use. I use fully qualified names inside the anonymous class rather than adding imports, which keeps the edit local to this block. The imports at the top of this file still need a look, since any leftover c.e.a import would now be unused or fail to resolve. Behaviour should stay the same: both click paths still call super, dismiss the view and chain the same accounts hint with the same strings and key. A test should check that a tap on the target and a tap on the outer circle each dismiss the inquiry hint and then bring up the accounts hint.